Several fields in the battle and screen code have names that say the wrong thing. The skill locks in BattleAi are called comboLocked and rageLocked, but they guard the 2-MP slash and the 5-MP whirlwind. The GameScreen counter for rage-flash frames is called chestOpenCount. Misleading names like these make the skill and flash logic hard to follow. The names should match what each field actually holds, with no change in behaviour.

Today BattleAi keeps two static booleans, comboLocked and rageLocked. The first stops the 2-MP skill from firing again once it has been used while the sprite is in state 64 or 128. The second does the same for the 7-key skill, which costs 5 MP and plays skillMoves from frame 6 when locked. GameEngine clears both flags when it removes state 256. In the branch that adds flag 0x10000000, BattleAi resets GameScreen.chestOpenCount, yet the comment on that field says it counts rage-flash frames. None of the names describe what the code does.

I'll give the two locks names that match their skills, slashLocked and whirlwindLocked, and rename the GameScreen counter to rageFlashFrames. This is a pure rename, so every write and read has to move together: the declarations, the checks and sets in BattleAi, the reset in GameEngine, and any other users, which I still need to search for. GameScreen's other misnamed fields, and DataUtil and Rules identifiers, get the same treatment in the same sweep. Tests that reach these statics directly, such as the ones on clearedStages, bagItems and musicOn, need updating as well. Because the logic does not change, the existing tests should pass unchanged apart from the identifiers. A useful extra check is that a skill used in state 64 or 128 stays locked until the state-256 reset clears it.